The local variable names in FontAssetManager do not follow the project's Java camelCase convention. In loadTypeface the cached typeface variable uses snake_case, and in applyStyle the style variable is written in all lowercase. applyStyle also reassigns its typeface parameter just to return it. These inconsistencies make the class harder to read and trip style checks. The class should read cleanly and consistently, with no change to how fonts are loaded, cached or styled.

In loadTypeface I have family_typeface. It holds the familyCache lookup, is returned early on a hit, and is then reused for the result of Typeface.createFromAsset before being put into the cache. In applyStyle I have stylecode. It starts as Typeface.NORMAL and becomes BOLD_ITALIC, ITALIC or BOLD depending on whether the style string contains "Italic" and/or "Bold". The method then returns the typeface untouched if its getStyle() already matches. Otherwise it assigns Typeface.create(typeface, stylecode) back to the parameter and returns that. None of this is wrong; it is purely naming and form. I am renaming to familyTypeface and styleCode, and returning Typeface.create directly instead of reassigning the parameter.

I am keeping the scope to these renames and that one simplification rather than restructuring the methods. That keeps the cache behaviour, the asset path built from "fonts/" + family + extension, and the early return on a matching style exactly as they are. I am leaving the bare font.getStyle() and font.getName() calls whose results are discarded alone. They are odd, but touching them goes beyond a style cleanup and would need its own look. Both variables are locals, so nothing outside this file refers to them. No behaviour changes, so existing tests should pass untouched. If any test is worth pinning down, it is that a second lookup of the same family returns the cached instance, and that "BoldItalic" maps to BOLD_ITALIC.